In CompsScreen, the two loops that flatten the sportsEvents map into a single events list hold each entry's key and value in temporary locals first. The key local is never used at all. This clutter draws unused-variable warnings and makes the loops harder to read. Tidy it up without changing behaviour.

Two places in CompsScreen build a new ArrayList of SportsEvent called events. Each walks sportsEvents.entrySet() and, for every entry, stores getKey() in a String key and getValue() in sevents, then calls events.addAll(sevents). The key is never read, so it is dead code. The sevents local only renames the value for one line. I'll pass entry.getValue() straight to addAll in both loops and drop both locals. I considered switching to iterating sportsEvents.values(), since the key isn't needed. That is cleaner still, but I'm keeping the entrySet loop so this stays a minimal local cleanup. The same kind of cleanup goes into related screens, such as pager getItem methods that return mFragmentList.get(position) directly.

Behaviour must not change. The same lists are appended in the same iteration order, and a null value would still reach addAll just as before. A test can fill sportsEvents with several keys and check that the flattened events list contains every event, in the same order as before.